Card and playlist code checks video permission against bare numbers: 1 for premium when deciding whether to show the free-streaming label, and 3 when filtering matches for free streaming. Readers can't tell what these numbers mean. The checks should use named permission values, with behaviour unchanged.

In bindCard, the free-streaming label shows when item.permission is neither 1 nor -1 and freeStreamingIndicatorEnabled is true. The same expression is repeated in the original playlist holder, both search adapters, the category playlist adapter and ContentStyleAdapter. MatchesScreenViewModel compares permission to 3 for free-streaming matches. The logic works, but a reader has to guess that 1 means premium and 3 means public, and the magic number is copied everywhere. I'll put those values in a VideoPermission constants holder under model.constant, next to ContentType. Then each site uses VideoPermission.PREMIUM or VideoPermission.PUBLIC in place of the literal. I'm keeping the -1 comparison as it is for now, since its meaning isn't clear enough to name.

The constants have to keep the same Int values, 1 and 3, so that the comparisons with permission still compile and no visible label changes. A check could pin this down. Permission 0 with the indicator flag on should still show the label. Permission 1 or -1 should hide it. For matches, only permission 3 should still count as free streaming.